The browser UI method named `setNightMode` has nothing to do with night mode. It only shifts the nested-scroll parent's top offset, to 0 when true and 48 when false. Its callers in fullscreen entry and exit, menu display, loading, and settings reset read as theme changes, which misleads anyone who maintains them. The method should be renamed so that its name states what it actually does.

Today `BrowserController.setNightMode(boolean)` calls `ViewAnimUtils.setTopOffset` on `nestedScrollParent`, with 0 when the flag is true and 48 otherwise. Its own doc comment even says "Despite the name…". In this controller, `showMenu`, the quitFull broadcast case and `resetFullscreen` call it, and the `BrowserHost` override forwards it straight to `fragmentController`. Anyone reading these call sites would assume a theme toggle, so I'm renaming the method to `moveContentToTop(boolean toTop)`. I considered adding a separate correctly named method and leaving the old one as a wrapper, but a stale alias would keep the confusion alive.

The method is declared on both `BrowserUi` and `BrowserHost`, so both interfaces need the rename. So do `BrowserController`'s own callers, `HomeFragment` and `BottomMoreMenuBar`'s fullscreen enter and exit, and the doc comment. Every true/false argument stays exactly as it is, so behaviour shouldn't change. The thing to pin down is that true still gives top offset 0 and false still gives 48. I should also check that no other implementer or reflective caller still refers to the old name.